Several identifiers across the app are misspelled or misleading. There is a "WriteStorag" permission request method, "Donwload" in the ringtone download id field, getter and setter, an "Adomb" interstitial variable, and local Intent variables named after the CategoriesActivity class. This makes the code harder to search and read and invites copied mistakes. I want these names corrected without any change in behaviour.

In SplashActivity, the private method that asks for WRITE_EXTERNAL_STORAGE is spelled requestPermissionWriteStorag. It is called from two places: the permission-denied branch and the btnAskPermission click handler. goToCategories also declares an Intent local called CategoriesActivity, which shadows the class name. That compiles, but it reads as if the class itself were being passed to startActivity. I rename the method to requestPermissionWriteStorage and the local to intent. Because the method is private, its two call sites in this file are the only ones to update. An Extract Variable or a wrapper method would add indirection for nothing, so a plain rename is the better fit.

The same pass fixes the Ringtone model's donwloadId field and its accessors. Those are public, so every caller has to move together: IntroActivity's receiver, RingtonesActivity's download, cancel and receiver code, the recycler adapter, and RingtonesActivityTest. I also rename the same Intent local in IntroActivity, the Ads interstitial variable, and the seek bar runnable in RingtonesActivity. Nothing should behave differently. The existing tests, which read getDownloadId after a download starts and after a completion broadcast, should pass unchanged apart from the method name. A successful compile is the main check that no caller was missed.